Polling for the analysis status and evaluating the quality gate currently read the SonarQube credentials only from the task's runtime data, as a flat map. This happens in the quality gate build breaker. Variable substitution through Bamboo's custom variable context is never applied, so a login or password given as a Bamboo variable reference probably reaches SonarQube unresolved, and the quality gate check fails even though the analysis itself succeeds. The quality gate check needs to resolve credentials the same way the rest of the task does.

Today QualityGateBuildBreaker takes only a SonarClient. Credentials are needed in two places: the polling loop that calls getAnalysisStatus on the CE task URL, and determineQualityGateStatus, which asks for the failing quality gates. Both build them with Credentials.by, passing taskContext.getRuntimeTaskContext converted to a Scala Map. That map holds only what the runtime provider wrote. The new runtime provider already passes values such as the project key through customVariableContext.substituteString, and the task classes receive a CustomVariableContext as well. The breaker is the odd one out, because it never has a way to resolve variables.

I plan to give the breaker a CustomVariableContext in its constructor and change both call sites to Credentials.by(taskContext, customVariableContext). That puts the lookup and substitution in one place, inside Credentials, so they are not repeated at each caller. I could instead substitute the values inside the breaker after reading the map, but then two call sites would each need the same fix and could drift apart. Credentials.by has to gain or change to this signature, and every place that constructs QualityGateBuildBreaker, probably the task or its wiring, has to pass the context along. The sonarHostUrl lookup still reads the runtime map directly, and I leave it that way. While I am here I also replace the procedure syntax on sleepAsecond with an explicit Unit return type.

A test should mock SonarClient and a CustomVariableContext that rewrites a variable reference. It should then check that both getAnalysisStatus and getFailingQualityGates receive the substituted login and password, and that absent credentials still lead to anonymous access.